PayloadHelper.subscribeWithCallbacks only accepts our in-house AsyncSource wrapper, so callers who already hold an RxJava Observable have to wrap it first. It should take a plain Observable directly. Work should still run in the background and results and failures should still arrive on the Android main thread. That keeps callers simple and drops a redundant layer.

Right now subscribeWithCallbacks takes an AsyncSource<Any?> and calls runOn(WorkerPools.background).deliverOn(MainThread.scheduler()) before subscribing a CallbackObserver. The test wraps each Observable in AsyncSource only to satisfy that signature. RxJava already gives me what the wrapper provides: subscribeOn(Schedulers.io()) for background work and observeOn(AndroidSchedulers.mainThread()) for delivery. So I'll change the parameter to Observable<Any?> and swap the imports for io.reactivex ones. RxUtils.checkObserveOn also relies on MainThread.scheduler() to observe on the main thread, and I'm removing it. Its callers, and any other users of AsyncSource, WorkerPools or MainThread, still need a look.

The test keeps its shape. It passes fromCallable and Observable.error straight in and checks three things. The callable runs on a thread other than main. Both onResult and onFailure run on the main thread. The "down" message arrives. Under Robolectric, AndroidSchedulers.mainThread() posts to the main Looper, so the idle loop should still drain delivery.